The discharge confirmation in DischargePatientInfoActivity builds and shows its prompt through a helper class, c2_2, whose name is unclear and which sits in an unrelated protobuf package. Dialog code should go through a clearly named app dialog helper, so readers can tell what the call does.

When btn_confirm is clicked, the activity builds two DischargeDialogAction handlers (0 for positive, 1 for negative). It passes them to c2_2.b with the confirm_discharge_patient string, the dialog_wardround_prompt layout and false, then hands the result to c2_2.r to display it. The behaviour is fine. The problem is that c2_2 is imported from com.google.protobuf and its method names say nothing. The same pair of calls appears in CustomCaptureActivity, BrariLorActivity and WardRoundMainActivity, so the fix is a project-wide rename to util.DialogUtils, with createPrompt for building and show for displaying.

Here I only swap the import and rewrite the call as DialogUtils.show(DialogUtils.createPrompt(...)). The arguments and handler order stay exactly as they are. I don't wrap or restructure anything else. It's still worth checking that createPrompt keeps the same argument order as b, including the overload that CustomCaptureActivity uses in place of c.